The comment popup menu misbehaves. Other screens cannot open it directly at an anchor view. Tapping its entries reports type 0 to the listener instead of the matching type. The visibility toggle for the delete entry hides or shows the wrong item. The menu should open from callers, report the right type per entry, and toggle the delete entry.

Right now `show(View anchor)` is private. A screen holding a `CommentPopupMenu` cannot pop it up at its own anchor, so I am making it public. The `LoginGuard.checkLogin()` gate stays in place, so nothing appears for a logged-out user. `onClick` switches on `R.id.tab_one` through `R.id.tab_four` to set type 1 to 4. The clickable entries now probably carry the ids `myContacts`, `phoneBook`, `group` and `friend`, so none of those cases match. Every tap then falls through with type 0, though the popup still notifies and dismisses. I will switch on those ids instead, and I still need to check that the popup layout really uses them. tabFive and any other id should keep leaving type at 0.

`setFourthVisible` currently flips `tabThree`. The entry it should control is the delete entry at position 2, the one `setFirstVisible` hides, which is `tabTwo`. I will point it there and fix its doc comment to match.

Tests should cover several things:
- each of the four entries yields types 1–4 and an unknown id yields 0;
- `setFourthVisible(false)` hides `tabTwo` and leaves `tabThree` untouched;
- calling `show` from outside while logged out shows nothing.